The registration screen crashes when the server's reply to the registration request cannot be read. Instead of crashing, it should show the general server error message and leave the user on the registration screen, where they can try again.

In the registration response handler, `JsonUtils.fromJsonGeneric` turns the reply into `registData`. That call probably returns null when the body cannot be parsed. The success branch already checks `registData != null`, but the final else branch calls `registData.getMsg()` unguarded, so a null result throws a NullPointerException. I could fold the null case into that else branch with a conditional message. I prefer a separate `registData == null` branch that shows `R.string.server_error`, because that is the form I am also adding to the grab-order, evaluate and broadcast screens, and the intent stays obvious.

For a non-null reply whose result is not "1", the server message is still shown. A reply with a null msg still needs a look at how `showShortToast` handles it. Other screens that parse `ResultData` the same way get the same null guard. A test should feed the handler an unparseable response and check three things: no crash, the server error toast appears, and the next screen does not start. It should also confirm that a result of "1" still succeeds and any other result still shows the server's msg.